Only one test base class, the signed-in one, cleans up after itself between Robolectric tests. The JVM keeps one-per-process state across tests: the database's open helper, the messaging service, WorkManager's default instance and Branch's session. WorkManager work can also still be running when a test ends. The next test's application, which is created before its test begins, can take this state over and open the previous test's data directory and session. The card and create job suites do none of this cleanup. I want every suite that signs in through the program to end its test cleanly, in the same way.

Today `SignedIn.stopBackend` does all of its own teardown. It gets WorkManager for the app and calls `cancelAllWork`, waiting on its result. It then polls for work in the RUNNING state, calling `settle(1)` up to 50 times. After stopping the backend, it uses reflection to null four static singletons: `SQLiteDatabaseImpl.sharedHelper`, `PubNubMessagingService.instance`, `WorkManagerImpl.sDefaultInstance` and `Branch.branchReferral_`. The comment explains why. Robolectric gives each test a new application and data directory, but the JVM keeps those instances. A worker left running would open the database and session in the wrong directory, and a leftover Branch session would keep the next launcher waiting.

`CardJobs` and `CreateJobs` also sign in through the shared `SignIn` job, but their `stopBackend` only stops the server. So they leak the same state into whatever test runs next. Copying the block into each of them would triple the reflective field list, and every copy would break the same way whenever a library renames a field. The sign-in job is what starts these sessions, so it is the natural owner of undoing them.

I'll move the teardown into a static `SignIn.reset()` that throws `Exception`, and call it from all three `@After` methods. `CardJobs` and `CreateJobs` need `throws Exception` added to `stopBackend`. In `SignedIn`, the unused imports go and the comment shrinks to point at `SignIn.reset`. The call order differs: `SignedIn` resets before stopping the backend, while the other two stop the server first. I need to check that `reset` doesn't need the backend reachable. Waiting on running workers before the server goes down is probably the reason it comes first in `SignedIn`. Inside `reset`, the cancel-then-wait must come before the fields are nulled, or a running worker could recreate a helper afterward. The bounded wait should stay bounded so a stuck worker can't hang the suite.

For a test, I'd run two sign-in tests back to back in one of the job suites. The second one should start with a fresh session and data directory, and its launcher shouldn't block on a Branch answer.